The amount-entry screens still use the old in-house `keypad.KeypadInputListener` interface. We are moving to the `com.zenbemex.numberkeyboard` number keyboard. The savings amount form's keypad listener has to work with that keyboard, so that digit presses, the left auxiliary button (decimal point) and the right auxiliary button (delete) reach the same handling as today. Amount formatting, the edit-mode clear-on-first-delete behaviour and the length cap must stay exactly as they are.

`AmountKeypadListener` implements `KeypadInputListener` through three callbacks. `appendDigit(int)` ignores digits once the text is longer than 15 characters, so the long fallback cannot overflow. `deleteLastDigit` removes a character, except in edit mode, where the first press clears the whole amount. `appendDecimalPoint` adds a leading zero when the amount is empty, so "." shows as "0.00". The new keyboard library drives its listener through `NumberKeyboardListener`, which has `onNumberClicked`, `onLeftAuxButtonClicked` and `onRightAuxButtonClicked`. The existing class therefore cannot be registered with it. `FinanceAmountsKeypadListener` is being switched the same way, with its own old names `onDigitEntered`, `onBackspace` and `onDecimalPressed`.

I want to change the interface and rename the methods in place rather than write an adapter that wraps the old interface. An adapter would keep a second, now-pointless interface alive, and the method bodies are already complete. The mapping matters: the left aux button is the decimal point and the right aux button is delete. This has to match how the keyboard is laid out in the activity's layout, which I still need to check. The code that sets the listener on the keyboard view probably needs updating too. The old `keypad` package may become unused once both listeners move. A test should press each button and confirm the display: digits stop after the 15-character limit, the first delete in edit mode clears everything, and a decimal point on an empty amount gives "0.00".